Several activity tests open their screen the same long way. Each calls started(), builds MainActivity_, clicks a menu button, then builds the target activity from nextActivity(). The news and poker tests repeat this almost word for word. I want each test to reach its screen in one short call, so the tests are easier to read and maintain.

Right now listShowsEveryItemAndATapOpensIt in NewsActivityTest opens its screen in three steps. It calls started(), builds MainActivity_ with Robolectric and clicks R.id.main_news. Then it builds NewsActivity_ from the intent returned by nextActivity() before it looks up R.id.news_list. PokerTournamentActivityTest does the same with R.id.main_poker and PokerTournamentActivity_. The only things that change between the two are the button id and the activity class. So it belongs in the shared AppTest base as a single open(buttonId) call that returns the started activity.

To make that work, open has to run started(), click the button, and build and set up the activity that nextActivity() points to. It returns the activity itself, not a view, because the poker test keeps the activity in a field to use later. With that helper in place, neither test file needs its Robolectric import any more. The check is that both tests still pass unchanged: the news list reaches three children with the expected titles, and the poker list shows its three events.